When the app starts and resumes a chat that was already in progress, the chat appears briefly and is then replaced by the lobby showing the "ready" message as soon as the XMPP login finishes. The user loses sight of the conversation they were in and has to find their way back to it. After login, a chat that startup resumed should stay on screen. The lobby should still appear after login when no chat is running. The picture and voice-clip upload and download calls in this activity should behave exactly as they do now.

XMPPClient's callbacks keep names that don't match their meaning here. `onDisconnected` is the "login went through" event, and it calls `showLobby(R.string.main_ready)` with no condition. So whatever startup has put on screen gets replaced when login completes, including a resumed chat. The fix belongs in that callback. It should only move to the lobby when no chat is active. `AppMetadata.apiKey` already serves as the marker of a current chat: the picture and audio downloads pass it with every request. So I'll show the lobby only when `apiKey` is null. I prefer that to adding a separate "resumed" flag that would have to be kept in step with `apiKey`. I still need to check that the resume path sets `apiKey` before login can complete. I also need to check that ending or leaving a chat clears it back to null. Otherwise a stale key would keep the lobby from appearing after a later login.

While I'm in this file, I'll write the `execute` calls on `UploadTask`, `DownloadTask`, `DownloadAudioTask` and `UploadAudioTask` with an explicit `new String[] {...}`. The varargs call builds the same array, so the tasks should receive the same strings in the same order. For example, `DownloadTask` still gets the id first and the key second. The explicit form just makes the array visible at the call site. I don't expect any change in behaviour.

A test should pin down two cases. If a chat is resumed, meaning `apiKey` is set, the login callback must leave the chat view in place. If nothing is resumed, meaning `apiKey` is null, the callback must still show the lobby with `main_ready`. A quick check that the upload and download tasks still get their arguments in order would cover the `execute` edits.